When fetching user information fails with an IOException or PxException, the loading indicator never goes away. Either the GIF dialog or the progress dialog stays on screen over the error toast and leaves the app looking stuck. The indicator should close on every outcome, not only on success.

Right now `onPostExecute` dismisses the loading UI only in the final else branch, after `result` has been cast to `UserInformation`. On success it closes `validSelectionDialog` when `useGifDialog && isGifAvailable`, and otherwise closes and nulls `progressDialog`. The `IOException` and `PxException` branches just show a toast and return, so the dialog stays up. Any other branch in that chain skips the dismissal too. The fix is to move the dismissal block to the top of `onPostExecute`, before any branching on the result type. I prefer that to copying the dismiss calls into each error branch, because it covers every path at once, including ones added later.

The null check on `progressDialog` stays. `validSelectionDialog` is still dismissed without a null check, and I should confirm it is always created whenever the GIF path is taken. A test should force an IOException and a PxException and check that the dialog is gone and the toast appears, and it should also check that success still dismisses and continues as before.